The view-binding class for the homework input screen uses a helper whose package and name (`butterknife.a.a_2`, method `a`) are unclear. It does not match ButterKnife's usual binding utility. The field bindings should go through ButterKnife's standard required-view lookup, so the screen's eight views (title, back button, check-in time, content editor, demo, clear, last work, preview) bind the way every other screen's views do. As it stands, the class is hard to read and probably won't build against the library as published.

The constructor of `HomeWorkInputActivity_ViewBinding` assigns eight fields on the target, from `tvTitle` through `ivPreview`. Each one calls `a_2.a(source, id, description, type)`, and that helper is imported from `butterknife.a`. The argument shape fits ButterKnife's required-view-as-type lookup: the source view, the resource id, a `"field 'name'"` description for the error message, and the expected class. The package and method name are unclear, though. Code that depends on them is fragile and can't be understood at a glance. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I could write a local shim named `a_2` that forwards to the real utility. That would leave the odd name in place and hide what each line does, so I'm not doing it. Switching the import and call sites keeps every argument unchanged, including ids, description strings, target classes and assignment order. Behaviour should then match the library's required lookup: a missing view or wrong type fails with a message naming the field.

The same pattern probably appears in other `_ViewBinding` classes. `CompositionTaskListActivity`, `HomeWorkInputNewActivity`, `BackgroundMusicActivity` and `CompositionTaskDetailActivity` also import `butterknife.a.a_2`. A couple of others, such as `HomeWorkPreviewActivity` and `LoginActivity`, already reference `Utils` but call `Utils.a`. Those need the same rename, and I should search the project for any remaining `a_2` or `Utils.a` references. A test should inflate this activity's layout and check that all eight fields are non-null and of the declared types (`TextView`, `ImageView`, `EditText`). It should also check that a layout missing one id raises an error mentioning `field 'tvTitle'` or whichever field is missing.